When a Weibo login succeeds but the passport response has no "sgid", the wrapped listener never hears back: there is no success and no failure. The caller just waits. It should get a failure that reports a bad result format, so it can stop waiting and react.

Today WeiboLoginCallback.onSuccess notifies the login, then calls result.getString("sgid") to store it. When that key is missing, a JSONException is thrown. The catch only prints the stack trace, so the later storing steps are skipped and so is callback.onSuccess. The wrapped listener is left with no callback at all. Skipping the storage is right, since there is nothing valid to store. The silence is the bug.

I'll have the catch call callback.onFail with PassportConstant.ERR_CODE_RESULT_FORMAT and an empty message. I'll import PassportConstant and update the comment above the getString call to match. I'm not rethrowing or inventing a fallback sgid, because listeners already handle onFail. Note that notifyLogin still runs before the exception. The existing test should now expect the forwarded sequence of the result, then PassportConstant.ERR_CODE_RESULT_FORMAT followed by ":", then "7:x". It should still check that userinfo was not overwritten and that ordinary failures pass through unchanged.